The JS API executors in the web extension, including the assistantScreen executor, are written against webpro types with cryptic names: an annotation a_2 from com.heytap.webpro.i, and jsapi types e, h and c_2. The code is hard to read and does not match the library's readable public API. The executors should use the library's descriptive annotation and interface names, with no change in behavior.

Today AssistantScreenExecutor registers itself with @a_2(method = "assistantScreen", product = "vip"). Its isDeeplinkSupported helper and its handleJsApi override take host as e, arguments as h and the callback as c_2. Nothing in those names says what the types are. I'm moving to the descriptive webpro API. The annotation becomes com.heytap.webpro.annotation.JsApi, keeping the same method and product values so registration stays as it is. e becomes IJsApiFragment, h becomes JsApiObject, and c_2 becomes IJsApiCallback.

The handleJsApi override still has to match the BaseJsApiExecutor signature, so the parameter types must be exactly the new interfaces. The body keeps calling apiArguments.e("type", "") and host.getActivity(). I'm assuming JsApiObject still offers those accessors under the same short names; that needs a check. The same swap applies to every executor in the jsapi package: postWebviewMessage, openPendant, operateApp, operateShortcut, checkStoreSupport, and playAdvertisement, whose callback field changes type as well. Mixing old and new names in the package would be confusing. A build check plus a smoke test that each method name still dispatches to the right executor should be enough.